The SDK's version checks compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9. Readers have to remember which Android release each number means, and that makes the checks easy to misread. I want these checks to state which release they mean, with the same behavior as today.

In Interstitial.getCacheDir the code starts from context.getCacheDir(). On SDK 8 and up it switches to getExternalCacheDir() when external storage is mounted. On SDK 9 and up it also switches when storage is not removable. The thresholds 8 and 9 are literals, and they guard exactly the APIs that arrived in those releases: getExternalCacheDir in Froyo and isExternalStorageRemovable in Gingerbread. I'll replace them with Build.VERSION_CODES.FROYO and GINGERBREAD. Those constants are 8 and 9, so the >= comparisons behave exactly as before.

The same cache-dir block exists in AppWall and AdView, so I'll apply the same replacement there to keep the copies identical. TapForTap has a similar literal, 11, in a flag named isICS, but 11 is Honeycomb. I'll use the HONEYCOMB constant there and rename the flag to match. The values don't change, so no new test is needed. Existing tests that cover cache-directory selection should still pass.